The fragment builders in the userpage and main packages extend a base class with unclear, single-letter names (b.a.a.a.c, method a(), bundle field a). This makes them hard to read and to call. They should use AndroidAnnotations' FragmentBuilder API, with build() and args, so callers and maintainers see meaningful names.

BrandMainFragmentBuilder currently extends b.a.a.a.c<BrandMainFragmentBuilder, BrandMainFragment>. Its overridden a() creates a BrandMainFragment_ and passes it the inherited bundle, also named a. Because the field and the method share one name, the code is confusing, and the class doc has to explain what "a" means. Every other builder in these packages has the same shape. I intend to point each one at org.androidannotations.api.builder.FragmentBuilder with the same generic parameters, override build() instead of a(), and read the inherited args bundle. I could keep a local wrapper base class, but that would still need the same renames, so I won't.

The method name is public. Any caller that does `new ...Builder().a()` probably has to change to build(), so I still need to search the project for those call sites. Setters such as withUserId or setModelId keep their keys and now write into args. A test should check that build() returns a BrandMainFragment_ whose arguments are the builder's bundle.